Several list screens build the small avatar URL for a user themselves: the fans list, the followed-users list and the subject list. Each copy checks for "http" slightly differently, which invites drift between screens. The wanted outcome is that every screen shows the same small avatar for a given user, and that any future change to how avatar URLs are formed is made in one place.

In UserFansActivity's adapter, getView takes the user's avatar and returns it unchanged if it is empty (TextUtils.isEmpty) or starts with "http". Otherwise it prefixes ImageConfig.IMAGE_HOST and appends ImageConfig.getAvatarMatchSmall(), then hands the result to ImageLoader. SubjectListActivity makes the same decision but checks for null rather than empty. FollowedUserActivity tests for empty earlier to show a default image and only runs the "http" check. The rule itself is the same everywhere. It belongs to the user data, so I'm moving it onto SimpleUser as one method and having each adapter call it.

The method keeps the TextUtils.isEmpty form, so null and "" both pass through unchanged. For SubjectListActivity this is a small change: an empty string now reaches ImageLoader as "" and no longer gets turned into a bare host-plus-suffix URL. FollowedUserActivity keeps its own empty check and default image. UserFansActivity behaves exactly as before, and its TextUtils and ImageConfig imports become unused and can go. A unit test on SimpleUser should cover null, empty, an absolute "http" URL and a relative path. Android's TextUtils probably needs Robolectric or the default-values stub for that test to run.